The login view model exposes a boolean state flow called loggingIn, but it does not mean a sign-in is in progress. The binding's text listener sets it to whether the email and password form is valid. login refuses to proceed unless it is true, and the login button reads it to choose between enabling the button and logging in. The misleading name confuses readers of the view model, the binding, the Compose screen and the tests. The flag should carry a name that says it tracks form validity, with behaviour unchanged.

Today login checks _loggingIn.value first and, when it is false, sends LoginFailed without touching the network. Outside the tests, only the view sets the flag, through setLoggingIn(isFormValid()) on every text edit, and nothing in the class resets it. The button handler reads loggingIn and calls setButtonEnabled(true) when it is false, otherwise login. So the value is plainly "the form is valid", and calling it loggingIn suggests an in-flight request, which it never was. I want a pure rename of the backing flow, the public StateFlow and the setter to formValid and setFormValid. I won't rework the semantics, such as having login validate the fields itself or reset the flag afterwards, because that would change behaviour the tests depend on.

Every caller has to move with it. That means the header and inline comments in the view model, the binding's click handler and text watcher, and the Compose screen's collectAsState, which still feeds loginEnabled. The tests also need updating: the accounts test asserts the flag stays false for a bad email with no requests, and the paywall and settings helpers set it true before calling login. The null case in the click handler, where any value other than false calls login, stays as it is. The existing tests should keep passing unchanged apart from the names. That pins down that an invalid form makes no request and that a valid flag lets login reach the server.